Restoring or importing a backup hangs and never finishes. The import runs in one transaction so that all rows land or none do, but the suspending DAO calls it makes inside that transaction never complete. The filtered transaction query also needs its IN-list placeholders written.

Today `performSuspending` always moves the body to `Dispatchers.IO` before calling `database.perform`. `LocalRepository.inTransaction` already sits on an IO thread, inside `database.perform(false, true)`, and uses `runBlocking` to run the importer. Each suspending DAO call then hands its body to a different IO thread. That thread probably has to wait on the database monitor, which the transaction thread holds while it blocks on the result, so both wait forever. My fix: when `Thread.holdsLock(database)` is true, call `perform` directly on the current thread so the body joins the open transaction. A read-only call made inside the transaction goes down the same direct path. Calls made outside a transaction keep the IO dispatch.

`TransactionRepository` also needs a way to write comma-separated `?` placeholders for its type and category IN lists. A small `@JvmStatic` helper on `RoomCalls` writes "?" first and ",?" after that. Tests should pin two things. First, a suspending DAO call inside `inTransaction` completes, and its writes roll back when the importer throws. Second, the placeholder text for counts of one and of several.